The generated serializers for Product, Plan, QuoteLine, PincodeInfo and similar classes call the decoder and encoder through one-letter methods like a, g, e, f and i. From the calls alone you cannot tell which one opens a structure, which reads the next field index, which reads a string or an int, and which closes the structure. That makes the field-handling logic hard to review and easy to get wrong. Reading calls should have descriptive names, and decoding behaviour must stay exactly as it is.

Today Product's deserialize calls decoder.a to get a CompositeDecoder. It then loops on compositeDecoder.g, which returns the next field index. -1 ends the loop, 0 and 1 read strings through e, 2 reads an int through f, and anything else throws UnknownFieldIndexException. Each read sets a bit in seen (1, 2, 4). After the loop, i closes the structure and the constructor receives seen, which is how a missing quantity becomes 1. The same pattern runs through Plan, QuoteLine and PincodeInfo. There h reads a long and b reads a boolean, and e is the string reader in every file. I will give each one a name that says what it does: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeBooleanElement and endStructure.

This is a pure rename. The index checks, seen masks, default handling and constructor calls keep their exact form. On the encoder side I only rename the a that opens the structure, to beginStructure. The element writers w and t, the default check N and the closing x keep their short names for now. I want the decode path readable first, without widening the scope. I considered adding comments next to the short calls instead. I rejected that because comments drift, while names are checked by the compiler.

The mapping has to be consistent in every serializer, because a swapped e and f would still compile wherever the types line up. The interface declarations and every Decoder and CompositeDecoder implementation also need the new names, or the build breaks. That still needs a look across the project. A test should round-trip Product with fields in shuffled order and check that a missing quantity decodes as 1. It should also check that an index past 2 throws UnknownFieldIndexException, and do the same for the other classes' long and boolean fields.